The account form screen asks its form configuration which fields to show, and asks the validation result which error belongs to each field. The names of those two queries no longer fit what they mean. The configuration query reads as if it reports whether a field is switched on, when it really says whether the field is part of the form at all. The error lookup is named differently from the rest of the field-level accessors. I want the account form to use clear, consistent names for both, with no change to which fields appear, their order or their error text.

Right now the account form composable reads `accountFormUiModel2.formConfig` once into `formConfiguration`. For each optional field it calls `formConfiguration.isEnabled(...)` with a `FormFieldType`. That covers FIRST_NAME and LAST_NAME, which share a row, and then EMAIL, ID_CODE, DATE_OF_BIRTH, PASSWORD and PASSWORD_CONFIRMATION. When a field is present, the composable calls `formValidationResult.errorFor(...)` for that field and passes the result through `errorText` into the text field or password field. So the composable makes two kinds of query against two model types, and every optional block makes both.

The problem is in the names. `isEnabled` suggests a toggle state, as if a field could be present but disabled. What the composable actually does with the answer is decide whether to emit the field. The question is membership, so I'm renaming it `hasField`. In the same way, `errorFor` does not match the accessor style used for the validation result, so I'm renaming it `getFieldError`. The model classes are renamed in their own files. This composable only has to follow the new names.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. I'd rather not. Two names for one query is the same confusion this work is meant to remove, and this composable is probably the main caller, so updating it now costs little. A pure rename also keeps the behaviour of each call the same. The argument is the same `FormFieldType` constant and the return types do not change: a boolean for the configuration query and a `FormFieldError` for the lookup.

The structure around these calls has to stay exactly as it is. Each optional block opens its replaceable group, with the keys -1316056568, -1316009689, -1315992589, -1315974701, -1315944313 and -1315926062, whether or not the field is present, and closes it with `composer2.end(false)`. The comment above them explains why: toggling one field must not shift the slots of later ones. I touch only the query calls inside those groups. I leave group boundaries, the `$changed` bit shifts such as `(i << 9) & 29360128` and `(i >> 12) & 458752`, the placeholders and the string resource IDs alone. The name row still reads both booleans, `zA` and `zA2`, before entering its group. That ordering stays, because the row layout depends on knowing both answers up front. Date of birth keeps its separate `dateOfBirthEnabled` local. I'm leaving the local's name as it is, since renaming it is cosmetic and not needed here.

Outside this file, the rename has to land in the configuration and validation result types themselves. Any other screen or view model that calls the old names needs a look, along with test fakes or builders that implement or stub them. A search for both old names across the project should turn up every remaining caller before the build is trusted. If either type is an interface with more than one implementation, every implementation has to change together.

For tests, the useful check is behavioural. For a configuration that includes a given subset of fields, the account form should show exactly those fields in the same order: country, then the name row, email, ID code, date of birth, password and confirmation. A field with a validation error should show that error's text under the right input, and fields without errors should show none. I'd also like one case that adds or removes a single middle field, such as ID code, and checks that the fields after it still render and keep their state, so the group-per-field arrangement keeps working after the rename.